On servers whose version string has only two parts, such as "1.21-R0.1-SNAPSHOT", the Minecraft version is reported as "unknown" and the server is treated as unsupported. Two-part releases should be recognized, so that 1.21 reports "1.21" and passes the support check like other supported versions.

Right now VERSION_PATTERN only matches a three-part number, d.d.d. For "1.21.4-R0.1-SNAPSHOT" that gives "1.21.4", but "1.21-R0.1-SNAPSHOT" has no x.y.z anywhere, so the matcher finds nothing and the method falls through to "unknown". The comment above that fallback even names this case. Minecraft really does ship releases with only two parts, so this is a real version being dropped rather than malformed input. I could special-case strings that start with a plain "1.21", but widening the regex is simpler and covers every two-part release. The pattern should take the third component as an optional non-capturing group, so group(1) still returns the whole number. Because the regex is greedy, three-part versions still match all three parts and are unaffected.

Regex edge cases: the "R0.1" suffix contains "0.1", which the pattern would also match, but the first match wins, so the version is picked. The "unknown" fallback now covers only strings with no x.y number at all, and its comment needs updating to say that. The test for "1.21-R0.1-SNAPSHOT" should expect "1.21", and it should expect isSupported() to be true. That relies on how the support comparison treats "1.21", which I expect works but should check. The existing assertions for "1.21.4" being supported and "1.20.6" being unsupported guard against regressions.